When BFuncSimple cannot build its stored-function call, the SQLException is silently swallowed. The dataset is left without a procedure and the failure only shows up later, far from its cause. The error should surface right away with the underlying detail, the same way other data classes report such failures.

Right now BFuncSimple builds the call text with JBSQL.ProcSQL from the procedure name and the parameter count. It then calls setProcedure with a new ProcedureDescriptor inside a try block whose SQLException catch is empty. If creating the descriptor fails, nothing is logged and nothing is thrown. The caller keeps going with a dataset that has no procedure set, and the real cause is lost.

I'll turn the SQLException into a DataSetException built from BHelp.getExceptionDetail(e), which needs the DataSetException import. DataSetException is probably unchecked, so the constructor's signature and its callers can stay as they are. Declaring SQLException instead would force changes on every caller. The sibling classes BProcSimple, BTable and BTrans get the same treatment, so the behaviour stays consistent. A test should give a database or descriptor that makes the descriptor setup fail, and check that a DataSetException carrying the detail text is thrown instead of the constructor returning normally.